When setting the I/O drawer configuration ID or the I/O drawer MTMS fails in the Edit MTMS tasklet, the error shown to the user can be blank. This happens when the exception carries no message. The user should always see some description of what went wrong.

In both catch blocks, after setIoDrawerConfigId() or setIoDrawerMTMS() fails, the code traces the exception and puts e.getLocalizedMessage() into data[1] or data[0]. It then writes an AusMicrocodeLog entry (codes 98 and 97). Many exceptions, such as a NullPointerException or a custom exception built without a message, return null from getLocalizedMessage(). In that case the data slot holds null, and whatever later formats data into a message shows nothing useful, or possibly "null".

The smallest fix is a fallback in each slot. If the localized message is non-null I keep it, so messages that exist today stay unchanged. Otherwise I use e.toString(), which always gives at least the exception class name. I'd rather not change how data is consumed downstream, and both catch blocks need the same treatment. A test should throw an exception with no message from each setter and check that the corresponding data entry is non-null and contains the exception class name. It should also check that an exception with a message still passes that message through as-is.